Three places send a report through addFeedback: the profile report in ClickAction (kind 7), the Need Help sheet, and the flash-card "Report a problem" menu. Each one has its own hand-written handling of the server's answer. All three do the same thing: show a short toast with a success message, or "something went wrong" on an error or failure. They should share one way of telling the user how a report went, and the message each screen shows today should stay the same.

Today the kind-7 branch in ClickAction builds the report_profile params. It then enqueues an anonymous Callback<CommonResponse> that toasts "Reported" when response.isSuccessful is true. On an unsuccessful response, or in onFailure, it toasts R.string.something_went_wrong. ReportSubmitListener and ReportProblemListener carry near-identical anonymous callbacks, which show R.string.home_need_help_sent on success. The only real difference between the three is the success text.

I'll pull this into one small Callback class, ReportAnswer, in the same package. It takes the Activity and the success message as a String. Taking a String rather than a resource id lets ClickAction keep its literal "Reported". The other two pass activity.getString(R.string.home_need_help_sent). With the callbacks gone, ClickAction no longer needs the Toast, CommonResponse or retrofit2 Call/Callback/Response imports.

The behaviour should not change. The dialog is still dismissed right after the call is enqueued, not when the answer comes back. So the toast still uses the activity as its context, as it does now. A test should pin down three things for each caller: the caller's own success text on a successful response, something_went_wrong on an unsuccessful response, and something_went_wrong when the request fails.